The password field bean and the text field bean each carry their own copy of the code that marks a mandatory field as empty and of the document listener that reacts to edits. The two copies are identical apart from the method they call. We want one shared definition of the mandatory-empty check and of text-change listening, so the two fields cannot drift apart. Their behaviour should stay as it is.

Today JnbPasswordField adds an anonymous DocumentListener in its constructor, and every insertUpdate, removeUpdate and changedUpdate calls its private checkMandatory. That method sets NodeBoundBeanSupport.MANDATORY_ERROR when support.isMandatory() is true and the document length is 0. JnbTextField has the same listener and the same checkMandatory, except that its listener calls changed(), which also fires textChanged(). I am moving both pieces into JnbTextField as package-private static helpers. checkMandatory takes the support and a JTextComponent. onTextChange takes a field and a Runnable and wires up all three document callbacks. Both classes are in the same package and both extend JTextComponent, so this works without a new shared superclass. A common base class would mean changing each class's JTextField or JPasswordField parent, which is more churn than helpers need.

The password field then registers a lambda calling JnbTextField.checkMandatory(support, this), and setMandatory calls the same helper. Its DocumentEvent and DocumentListener imports become unused. The condition itself is unchanged. Tests should check that a mandatory field that is empty has the error, that typing clears it, that deleting back to empty sets it again, and that setMandatory(false) clears it. Both field types should be covered.